The Robolectric test classes for the station app are written with opening braces on their own lines and tab indentation. The settings, welcome, screens and web service tests are among them. This is probably out of step with how the rest of the code is kept. It makes the tests awkward to read beside the app code, and a formatter run over the project produces noisy unrelated changes. I want these test files reformatted to braces on the same line and four-space indentation. Every test, helper, comment and assertion must stay exactly as it is, with no change in behaviour.

The settings test is a small Robolectric class. A setUp method calls Host.station(), and a private summary helper digs a preference's summary out of the SettingActivity's fragment. Three tests follow. One covers the sleep time and registration summaries, one covers the sleep mode list saving the chosen minutes, and one covers the idle alarm putting the station to sleep only when no lock is held. All of it is laid out with tabs and with every opening brace on its own line. That applies to the class, to each method, and to the anonymous SecurityManager and try-with-resources blocks in the web service test. The welcome and screens tests use the same layout.

Nothing here is broken. The need is consistency. The test sources likely follow a different convention from the code they exercise. Until they share one style, any pass with an IDE or a formatter turns into a large whitespace churn tangled up with real edits, and that makes later reviews of real test changes harder to read. The goal is to do that churn once, on its own, so future changes to these files show only what actually changed.

I will do this as a mechanical reformat and not hand-tune individual files. The simplest rule is to move each opening brace to the end of the line that starts the block, and to replace each tab level with four spaces. I will keep continuation lines at a double indent, as with the line in sleepModeSavesChosenMinutes where the SleepModeActivity controller is built and the initializer wraps. I will leave long lines alone. The summary helper's chained call stays on one line, and so does the file copy in the web service test's serve method. Wrapping them would be a style decision beyond what is asked, and it would make the result harder to check against the current text. The javadoc comments above each test carry the meaning of the tests, and they stay word for word.

Several spots need care. Empty method bodies, such as checkPermission in the anonymous SecurityManager, should end up as an opening brace followed by a lone closing brace, not collapsed into something different. Anonymous classes and try-with-resources blocks need their closing braces and the trailing parenthesis and semicolon kept in the right place. Lambdas such as the one passed to Host.until, and the method reference in the for loop, must survive untouched. The blank lines between methods should stay, so the structure reads the same.

The settings, welcome, screens and web service tests all get the same treatment. The other test classes in the same directory presumably get it too, since leaving some in the old style would defeat the point. Helpers such as Host are probably worth a look as well, so the whole test tree ends up uniform. Imports, annotations like RunWith, Before, BeforeClass and AfterClass, and all identifiers stay unchanged.

There is no new behaviour to pin down with a test. The check is that the suite compiles and that every existing test still passes with the same assertions. The expected strings are a good example: "10 minutes", "Not registered" and "Registered" in the settings test, and the from_welcome extra checks in the welcome test. Comparing the files with whitespace ignored should show no differences at all. That comparison is the real evidence that only the layout moved.